Two test classes, RequestsTest and AdvertsTest, each carry their own private pull-to-refresh helper, and the two copies have drifted. The requests test never shows the spinner, so it does not mimic a real pull. I want one shared helper that both tests use and that behaves like a tenant's pull.

Today AdvertsTest's pullToRefresh first calls setRefreshing(true) on the SwipeRefreshLayout. It then reads the private mListener field by reflection and calls onRefresh, and it declares ReflectiveOperationException. RequestsTest's copy skips setRefreshing(true) and wraps the reflection failure in an IllegalStateException. So the requests test refreshes without the spinner ever being on. A listener that checks or clears the refreshing state then sees a different picture from a real swipe. AdvertsTest also waits on !refresh.isRefreshing(), which only means something if the spinner was switched on first.

I'm moving one version into the Backend test utility, next to await and the other shared helpers. It sets the spinner, then fires the listener, and wraps the reflective exception so callers need no throws clause. Both tests call Backend.pullToRefresh, and their local copies and now-unused imports go away. Reflection on mListener stays, because the layout offers no public way to trigger its listener. If the field is renamed, the helper fails loudly with IllegalStateException. The existing tests already pin down the behaviour: the item counts hold after a refresh, and the ended session shows the "Требуется авторизация" dialog.